Under Robolectric the simulated device can show external storage as unmounted (no SD reader) or as mounted with no card, but never with an SD card inserted. Because of that, the SD card state and read/write healthchecks can't be exercised on their success path, either in tests or from the device-state "sdcard" command. Users and tests should be able to insert a card, with both checks passing.

Right now the "sdcard" command only toggles ShadowEnvironment's external storage state between MEDIA_REMOVED and MEDIA_MOUNTED. It even prints that Robolectric gives the app one external files dir, so no card can be inserted. The app probably tells "no card" apart by getExternalFilesDirs returning only the primary entry. Robolectric's ContextImpl shadow offers no way to add a second dir, so I'll subclass ShadowContextImpl for android.app.ContextImpl. It appends a dir under a static card root, at Android/data/<package>/files plus the type when one is given, and creates it. When the root is null it returns Robolectric's result unchanged. It has to be registered in robolectric.properties. The command gains "inserted", which mounts storage and sets the card from ShadowEnvironment.addExternalDir; "noslot" removes it; anything else mounts with no card.

The test keeps its no-reader (1004) and no-card (1003) expectations. It then inserts a card and runs MEMORY_SDCARD_STATE with MEMORY_SDCARD_READ_WRITE_TEST, settling within 20000, and expects both to succeed with code null. The static card must be reset in a finally block so it doesn't leak into other tests.